Fire-and-forget URL requests made through the system helper leak resources: each call creates an HTTP client, and neither the response body nor the client's connections are ever released. Repeated calls can tie up connections and memory. Each request should clean up after itself.

Right now makeURLRequest() builds a new DefaultHttpClient for each call, creates an HttpGet for the URL, and passes both to FirebasePerfHttpClient.execute. It then drops the returned response. The entity is never consumed, and the client's connection manager is never shut down, so every call leaves an open connection and a client behind. Because a fresh client is made each time, reusing one client doesn't fit this pattern. The simplest fix is to release everything locally.

I'll keep the HttpResponse, get its HttpEntity, and call consumeContent() when the entity is non-null, since some responses carry no body. The execute call goes inside a try with a finally that calls hClient.getConnectionManager().shutdown(). That way cleanup also runs when execute throws, and the surrounding catch still logs the failure with the same message. The HttpEntity and HttpResponse imports are needed. A test should show that the connection manager is shut down on both the success path and the exception path, and that a response with a null entity doesn't fail.